When a request times out (408), the late reply and the late response for that transaction can still reach the sampler and disturb the next sample. Today a test has to wait for them to drain first. Likewise, the response that arrives right after a reply overwrites the reply in the sample that already finished. Each sample should keep only its own transaction's messages, so back-to-back samples stay reliable.

The cause is that transactions stay in the receiver's request list after their sample is over. On timeout, the catch block in `HornetQRequest` marks the result 408 and registers the JMeter thread again, but it does not unsubscribe the transaction. So a late reply or response still finds a request under that id in `ReceiverThread` and acts on it. In `notifyRequests`, the path that ends a request after the reply calls `finishRequest` but leaves the id subscribed, so the response that follows updates the same sample again. The list is also read without the object's lock. I plan to unsubscribe in the timeout catch. In `notifyRequests` I will unsubscribe right after `finishRequest`, and I will make `notifyRequests` synchronized so lookup and removal happen under the same lock as writes. I also need to update the comments that describe the lock and unsubscribe behaviour.

For tests, the reply case should assert that the response data still holds the reply's `<servico-id>REPLY</servico-id>`. The timeout test should drop its polling on `isDone` and its sleeps, and should no longer throw Exception. It runs TO-2 straight after the 408 and expects TO-2's own response. The error path still does not unsubscribe, and that probably needs a separate look.